When a download in downloadFile fails partway through writing, a truncated file is left at savePath. The method then reports success because the file exists. Callers need a false result when the write fails, and the partial file should not stay on disk.

Right now downloadFile makes sure the root directory exists, creates a File for savePath, and calls writeResponseBodyToDisk without looking at its boolean result. According to the doc comment, success is decided only by whether the file exists on disk afterwards. If the stream breaks mid-write, the partial file is still there and the method returns true. Callers then treat a corrupt file as a good download.

I'll check the return value of writeResponseBodyToDisk. If it is false, I delete the file and set file to null. The final existence check then fails, and the method still returns a result through the same path as before. I prefer this to throwing an IOException: it needs no new error handling, and the non-success branches can stay as they are. The doc comment needs updating to match. A test should give a body that fails partway and assert that downloadFile returns false and that nothing is left at savePath.